The player's special-move gauge is called "fatigue" throughout the code. The on-screen bar, the field on the fighter, the AI limit constant and the value saved across rounds all use that name, yet the value is not tiredness. It fills up until a grab opens the button prompt, and that prompt then resets it. In the same way, the total shown after "SCORE" on the result screen is stored under a charge name. Everything touching these values, including the special-move tests, should use names that say what they are, so the grab and prompt rules read correctly.

In this test class, grab takes a parameter called fatigue, writes it into Engine.player1.fatigue and checks that field after the prompt opens, after the prompt fails and after a grab below the threshold. The AI test fills Engine.player2.fatigue from Engine.fatigueLimit before forcing state 25. The Kart field's own doc says it is compared with the limit in states 3 and 25, that it is capped at 51200, and that action 92 opens the prompt once it reaches 51200 and then resets it. The HUD draws it as the gauge bar under the health bar, and Engine's comment on the limit already calls it "the AI's special gauge". So the name is simply wrong, and it makes tests like "gauge at 51199 gives no prompt" read oddly.

I am renaming in place rather than adding a wrapper or accessor. The field is public and read directly from tests and from Engine's drawing code, so an alias would leave two names for one value. The rename covers Kart.fatigue, Engine.fatigueLimit and Engine.savedFatigue, which carries the value across rounds in modes 2 and 11. Engine.chargeTotal also becomes score, since its only display is the "SCORE" text. Comments that mention the old names change with them, including the stale chooseWanderMode reference in the grappleType doc. GroundTest also writes and asserts the field, so it needs the same update.

Behaviour must not change, so the tests keep their numbers. A full gauge still triggers action 18 against 56 with the gauge reset to 0. A failed prompt still gives actions 98 and 99 and leaves player 2 at 102400 health. A gauge of 51199 still leaves the player in action 2 with no prompt and the gauge untouched. The AI's state 25 still moves it into action 18. The tests pinning exactly these values confirm the rename is purely mechanical.